The bell-bonus win dialog is still written against the old in-house UI layer: its own group, tap-listener, number-text and action-factory types, plus the old rolling-number widget and bell bonus state holder. The rest of the slot code is moving to plain libGDX scene2d, and this dialog needs to follow so it builds and behaves the same alongside the migrated screens. The dialog should keep its timings, its rolling bell count, the shrinking of long win amounts, the tap-to-close window and the automatic close, now on the standard scene2d classes and the current free-spin state.

Today the dialog casts its layout children to ActorGroup and NumberText, wraps them with SlotUtils.convertToLabel into RollingNumberText, schedules everything through ActionFactory, and listens for taps with a TapListener whose onTap fires the close. Bell data comes from BellBonusState.getInstance(): totalWeight, lastWin, winMultipliers and levelIndex. The multiplier comes from model.SlotGameState.BonusConfig. In start mode the "sz" spine event computes lastWin and shrinks the total-win label, "in2" starts the roll 0.1s in, and the dialog hides after 4.5s, with onHidden running once "out" finishes. Otherwise the count is set at once, taps are accepted from 0.2s after "in" ends for 1.5s, and then it closes itself.

The neighbouring classes are being moved onto com.badlogic.gdx.scenes.scene2d types: Group, Label, Actions, ScrollPane. The layout loader probably now hands back Label and Group instances, so the old casts would fail. I switch the casts to Group and Label, and the wrappers to CountUpLabel, which SlotUtils.convertToLabel should now return. I still need to check that signature. The action chains map directly: ActionFactory.sequence, delay and run become Actions.sequence, delay and run. ActionFactory.delayThen becomes the two-argument Actions.delay, which also runs the wrapped action after the wait. The TapListener becomes a ClickListener, overriding clicked instead of onTap. I keep it as a capture listener on content so it still sees taps before children do. ClickListener fires on release over the actor rather than on a tap gesture. I think that is acceptable for a close-on-tap window, but it is a small behaviour shift worth noting.

The bell state now comes from the free-spin package's SlotGameState, which replaces BellBonusState. That name collides with model.SlotGameState, which still supplies BonusConfig.getMultiplier(). Rather than aliasing through a wrapper, I import the free-spin one and fully qualify the model one at its single use. That keeps the import list honest. I need to confirm the free-spin SlotGameState exposes winMultipliers, levelIndex, totalWeight and lastWin with the same meanings.

A few widget calls change. In act, getTextWidth becomes getPrefWidth for placing "X" 8 units left of the centred roll text. For a Label, the preferred width should track the text width, but any background or padding on the label would shift the X. setNumber becomes setText with the raw totalWeight. Plain Label.setText takes a CharSequence, so CountUpLabel probably provides a numeric overload. If it does not, this will not compile or will need an explicit conversion. rollTo and startRolling are assumed to exist on CountUpLabel as they did before.

I keep the edge cases as they are. In the "sz" handler, a zero lastWin maps to 11 digits so no shrink happens. levelIndex still has to return at least 1, or the array index goes negative. In the non-start branch, log10 of a zero lastWin gives a non-positive digit count, so the > 11 check stays false. The animDone flag is still cleared before "out" so taps during closing are ignored.

Other classes such as ReelBoardView, TrainBoardPanel and the free-spin reels make the same move. Every caller of SlotUtils.convertToLabel and every former NumberText user has to agree on the new types. A test should drive the dialog in both modes on a stage and check several things: the roll begins 0.1s after "in2" and reaches totalWeight; onHidden fires only after 4.5s plus the "out" duration in start mode; in the other mode, clicks before the window, inside it and after it behave as expected; a lastWin of twelve or more digits scales the font by 11/digits; and a zero lastWin leaves the scale unchanged.